The edit-address screen's view contract is named LearningMaterialTypePresenter2. That name has nothing to do with address editing, and it isn't a presenter at all. This misleads anyone reading the activity, presenter, or DI wiring. The view interface should carry a name that says it is the edit-address view.

EditAddressActivity implements LearningMaterialTypePresenter2, an empty interface that only extends IView and exists as a distinct type. The same name threads through EditAddressPresenter's generic parameter and constructor. It also appears in EditAddressComponent's builder setView, in DaggerEditAddressComponent's constructor, initialize, Builder field and checkBuilderRequirement, and in EditAddressPresenterFactory's providers, create and newInstance. The DaggerEditAddressComponent provider field is already called getEditAddressViewProvider, so the type name is the odd one out.

I'm doing a pure rename to EditAddressView across every reference, including the Javadoc mentions. It stays an empty IView subinterface, so behaviour doesn't change. I'm not dropping the interface for plain IView, because the component and factory key on this distinct type. Any other reference to the old name probably still needs a look so nothing stops compiling. The check is a compile plus confirming that building the component with the activity as view still injects a presenter.